Nothing tests that a stored conversation reads back. After chatting with a friend, the contacts tab should list that friend with the last message, and tapping the row should reopen the chat with both messages in order and the right sender flags. We need a test covering this. It needs to build the chat-opening intent the same way the existing conversation tests do, without copying that code.

Right now ConversationTest.open builds the Intent for MsgTabChatActivity, with toUid set to the friend's jid and fromUid set to the friend's uid, and goes straight to an activity through Robolectric.buildActivity(...).setup().get(). That is fine when a test only needs the finished activity. The new stored-chat test needs more. It wants the ActivityController so it can pause, stop and destroy the first conversation before it opens the contacts tab. So it needs the same intent, but not the built activity.

I'll split the intent building into a static chatWith(friend) that returns the Intent, and have open call it. The other test can then reuse it and drive the controller itself. This keeps one definition of how the friend's profile opens a chat, instead of a second copy in another class that could drift. Existing callers of open behave exactly as before. The new test then checks several things: the contacts row shows the friend's name and "hi there", the started intent carries the friend's jid, and the reopened list holds "hello" with send flag 1, followed by "hi there" with send flag 0.